The music player screen has a few rough edges. In some time zones the elapsed and total times show the wrong minutes; a song that is 3:05 long, for example, can show as 33:05. When one of the screen's network requests fails or returns something that cannot be parsed, the loading indicator never goes away and the user gets no explanation. The play/pause button state is also shared across screen instances, so a new screen can start with a stale state. The times should be correct everywhere, failures should end the loading state and show the error, and each screen should own its button state.

The time formatter turns a millisecond duration into a Date and formats it with SimpleDateFormat using the pattern "mm:ss". It does not set a time zone, so the device's default zone applies and the duration is read as an instant past the epoch. Only minutes and seconds are printed, so zones with whole-hour offsets happen to look right. Zones offset by 30 or 45 minutes shift the minute field. Fixing the formatter to GMT removes the offset and keeps the existing pattern and call sites. The same formatting is done in MusicService, and it needs the same fix so that the two stay in agreement. A test should pin the output under a non-hour default zone: 0 ms should give "00:00", and a value such as 185000 ms should give "03:05".

There are three request callbacks in this activity. Each one has an empty onFailData and a catch block that only prints the stack trace. In either case cancelLoading is never called, so the loading indicator stays up. The callbacks probably arrive off the main thread (MusicService treats its own OkHttp callback that way), so both cancelLoading and showToast must run inside runOnUiThread. On failure I cancel the loading state and show the string the failure callback passes in. On a parse exception there is no useful message for the user, so I only cancel the loading state. A test should check that a failed request and a malformed response each leave no loading indicator, and that a failed request shows a toast.

isStop is static, so it outlives the screen. The current onDestroy resets it for that reason. Making it an instance field gives each screen its own state, starting at true (which shows bnt_start). The reset in onDestroy then only affects the instance that is going away. I keep the reset but reword the comment so it no longer talks about static lifetime. Any code that reads or writes MusicPlayerActivity.isStop through the class, such as a receiver or the service, will stop compiling. Those places need a look and must either go through the instance or get the state another way.

The counter i and the static views such as seekBar and totalTv stay as they are here. Only the button state moves to the instance.